On the My Posts screen, pull-to-refresh is unreliable. After scrolling down and coming back to the top, the swipe often stays disabled. When a request fails, returns no body, or reports no success, the refresh spinner keeps turning. An empty body crashes the screen, both when loading posts and after a delete. A failed delete says nothing about why. Once the "no data" message has appeared, it stays up even after posts arrive. The screen should refresh whenever the list is at the top, always stop the spinner, and show the right state and message.

Right now `swipeContainer` starts disabled, and the only code that turns it back on is inside `onLoadMore`, which checks whether the list is at the top. The trouble is that `onLoadMore` only fires when the endless scroll listener decides more items are needed, so near the end of the list. A user who scrolls down and then returns to the top never gets a call that re-enables the swipe. In `fetchDataFromServer` the spinner is started, and it is stopped only on the success paths of the response handler. The comment there says as much.

The response handler for `networkCallfor_getmypost` calls `response.body().getSuccess()` without checking for null. A non-2xx reply, whose body is null, therefore throws before it can reach the "Network error" branch. That final `else` can never actually be reached as the code is written. `onFailure` dismisses the progress dialog but leaves the spinner running, and so does the unsuccessful-body branch. The delete callback has the same null problem. Its failure branch calls `getMessage()` and throws the result away, so the user gets no feedback at all.

For the swipe, I'll override `onScrolled` in the existing `EndlessRecyclerViewScrollListener` subclass. It will call `super.onScrolled` first so the paging logic keeps working. Then it will set the swipe enabled exactly when `linearLayoutManager.findFirstCompletelyVisibleItemPosition() == 0`. This runs on every scroll, so it follows the real position both ways. I prefer it to piling more conditions into `onLoadMore`, which is tied to paging thresholds and can't see upward scrolls. I'll leave the existing check in `onLoadMore` alone, and I'll update the comment near `setEnabled(false)` to say scrolling now does the enabling. The same pattern goes into the home, message and alert lists so they behave alike.

For the handlers, each branch guards with `response.body() != null` before reading it. That way the final `else` becomes the real path for an empty body. Every non-success path, plus `onFailure`, calls `setRefreshing(false)`, and the comment in `fetchDataFromServer` drops "on its success paths". The delete failure branch will show `getMessage()` in a Toast instead of discarding it. On the non-empty success path I'll hide `txt_no_data` and make `swipeContainer` visible before handing `postdata` to the adapter. The empty branch probably shows the no-data text, and nothing currently undoes that when a later page has posts.

There are a few edge cases. With an empty list, `findFirstCompletelyVisibleItemPosition` returns a negative position, so a scroll event would leave the swipe disabled. That is probably acceptable, but it needs a look, since the empty state swaps in `txt_no_data`. A delete triggers `fetchDataFromServer` from the delete handler, and the fetch handler dismisses the shared progress dialog again. Dismissing twice should be harmless, but I'll keep that ordering unchanged. The Toasts use `getActivity()`/`getContext()`, and how they behave after the fragment is detached still needs checking. A non-empty page replaces the list rather than appending, and I'm not changing that here.

Tests should pin down several things. A null body on both the fetch and the delete calls must not crash, and it must show "Network error" and stop the spinner. An unsuccessful body must show its message and stop the spinner. `onFailure` must stop the spinner. An empty answer followed by a non-empty one must hide `txt_no_data` and show the list. Finally, scrolling down and then back to the first item must re-enable pull-to-refresh, and it must be disabled anywhere else.